Some comments in BranchFormBinder still use old field names (categoryField, subCategoryItems, phoneFields) that no longer exist on the form. The code uses firstCategory, extraCategories and phones. Anyone reading the binder is misled about which fields get set. The comments should name the real fields so they match the code again.

The category binding maps the branch's categories into form.categories. If the list is non-empty, it sets form.firstCategory to the first item and sets hasCategories to true. If there is more than one, it copies items from index 1 onward into form.extraCategories. bindPhones appends mapped phone numbers to form.phones without clearing the list first. The comments next to this logic still say categoryField, subCategoryItems and phoneFields. Those names are probably left over from a rename, and they no longer match anything the code touches.

I'll only rewrite the comment text to use firstCategory, extraCategories and phones, and keep what each comment says. The warning that binding twice duplicates phone numbers still holds, since nothing clears form.phones. Fixing that behavior is a separate change. No code paths change, so no test is needed. I still need to grep the project for other uses of the old names in comments or docs.